Two things are wrong today. The theme setting (System, Light, Dark) has no effect: the screens always show in the default theme, and System does not follow the device's night mode. Also, when the server rejects the stored session with a 401 on the heartbeat, the app keeps going as if the user were still signed in. Users expect the chosen theme to apply everywhere. They also expect a refused session to sign them out, exactly as Sign out does.

Today `root` collects the `LogoutViewModel`'s `homeState` as `mode`. It then switches straight into welcome, sign-in, lock or home, with no theme provided around the screens. Nothing listens to the heartbeat's verdict. I plan to pull the screen switch out into its own `screens` method. `root` then wraps that call in `CompositionLocal.provide` of `ThemeLocals.localTheme`, choosing `Theme.DARK` or `Theme.DEFAULT`. The choice comes from the collected `settingsStore.themeModeFlow`, with `ThemeMode.SYSTEM` as the initial value so the first frame has something to use. The dark-or-not decision belongs on `ThemeMode.isDark(Context)`: DARK always, SYSTEM only when `uiMode`'s night bits say night. I put it there rather than inline because the activity's system-bar job needs the same answer to style the bars.

For the 401, I take the `SessionMonitor` from the app component's entry point and collect its `state`. I then run a launched effect keyed on that value, which signs out through the root view model when the session is not accepted. Keying on the value means a later flip re-triggers the effect, while recompositions do not. The effect's handling of the initial state, before any heartbeat has answered, still needs a look so that it doesn't sign out by mistake. Tests should pin down three things: SYSTEM follows night mode, LIGHT and DARK ignore it, and a refused heartbeat lands on the welcome screen just as Sign out does.